The car-violation query fragment's background task stores the web-service result in a throwaway local variable, rJbj, and then returns it on the next line. Alongside similar cleanup in the card-info fragment, we want this trimmed so the code reads directly, with no change in behaviour.

In doInBackground, the task builds an IlleaglBusinessWS with getActivity() and calls fetchCarIlleagelInfo. It passes the user id from NmgJJApplication.getUserInfo(), hphm, cartype, fdjh, two empty strings, the typed code and mdl.getUuid(). The result goes into rJbj, which is returned straight away and used nowhere else. The local adds nothing, so I will return the call's result directly. The arguments and their order stay the same, and so does the comment explaining that mdl is always set by the time onClick reaches this point. I am not adding a null guard on mdl, because the existing comment already covers that.

This is a small lint-style pass that goes with dropping the unused Constants import and the unused isDebug local in the card-info fragment. Nothing else needs to change. No new test is needed. Any existing check should still see onPostExecute receive the same JSONObject, whether null or populated, as before.